Rebuilding the removal mask from the stroke history gives the wrong result. Brush strokes do not come out in the mask's own style, and eraser strokes are drawn instead of being erased. The mask sent for removal must match what the user actually painted and erased.

When the mask is rebuilt, each history path is offset into mask coordinates, drawn onto mCanvas, and then offset back. Both the brush and eraser branches draw with item.paint. That is probably the on-screen stroke paint, not the mask paint. So brush strokes land in the mask with display styling instead of maskBrushPaint. Worse, eraser strokes add coverage rather than removing it. The eraser branch does set eraserPaint.strokeWidth, but it never draws with eraserPaint. It also mutates a shared paint that other drawing code probably relies on.

I draw brush items with maskBrushPaint. For eraser items, I build a fresh Paint copied from eraserPaint and set that item's stroke width on the copy. This keeps eraserPaint itself unchanged. I still need to check that maskBrushPaint's stroke width suits each item, because it no longer picks up item.paint's width. A test should paint, erase part of the stroke, and then confirm that the erased region is clear in the rebuilt mask.